Several Facebook paths in the game's Android activity misbehave. The check meant to skip Facebook on Chinese-language devices does not reliably match, so session handling can still run there. When a player who has signed out publishes a high score, the game does not give Unity a clean failure, and Unity should always hear "false" in that case. The score list sent to Unity can also start with a stray comma if the first friend entry cannot be read, which breaks parsing on the Unity side. All three should behave predictably.

The locale gate appears in onCreate, onActivityResult, onSaveInstanceState, onStart and onStop. Each one compares the result of Locale.getDefault().getLanguage() against "zh" and "zh_CN" with the != operator. In Java that compares references, not contents. A language string built at runtime is generally not the same object as the literal, so the condition can be true even on a Chinese device, and the Facebook session code runs where it should not. I'll switch every one of these to equals so the content is compared. I'll keep the same two values, "zh" and "zh_CN", so only the comparison changes. All five copies have to change together. Otherwise, for example, onStart could add statusCallback while onStop skips removing it.

For the score list, the loop over friends joins entries with a comma, and it decides whether to add the separator from the index i being greater than zero. The userobj lookups sit inside a try that catches JSONException. If entry zero throws, nothing is appended for it, but entry one still gets a leading comma because i is 1. I'll base the separator on whether ResStr already holds anything. That means "first entry actually written" instead of "first index", so skipped entries can't leave a leading comma.

The publish path clears pendingPost and then goes straight to Session.getActiveSession().getPermissions(). After FbLogOut, the active session may be closed or even null, which would throw. The code also has no clear path to report failure to Unity. I'll read the active session once, and if it is null or not opened, send "false" to FbMan's OnPublishResult and return. The check goes after pendingPost is cleared, so a stale pending post doesn't linger and fire later. One alternative is to start a login here, but that would pop up UI from a score submission. The tokenUpdated retry relies on this method only asking for permission again, not for a login. Failing fast keeps that contract. I'll leave the later Session.getActiveSession() call as it is, since the guard already makes it non-null.

I also want to check that onStop's unguarded removeCallback doesn't hit a null session on non-Chinese devices after a logout. The comment in onStart says both rely on onCreate having set one, so it is probably fine, but it is worth a look.

A test should publish once, log in, log out, clear the logs and then publish again. It should assert that the Unity log holds exactly one message, "FbMan.OnPublishResult(false)", with no permission request and no crash. A separate check for the score string would feed a malformed first friend and confirm that the output doesn't start with a comma.